The request cache has two correctness problems. First, the per-API index of cached request keys is read, modified and written back without coordination. Concurrent saves and removals on background threads can drop entries, so some cached responses are never invalidated when the API's cache is cleared. Second, cache keys are built by plainly joining parameter names and values. Different parameter sets, such as "a"="bc" versus "ab"="c", or a null value versus an empty one, can collide and return another request's cached data. Both should behave reliably.

Each cached response is stored under a request key, with an expiry stored under that key plus META_KEY_SUFFIX. Alongside them, a string set stored under a prefix key generated from apiName and apiVer lists every request key for that API. Saving reads this set from mmkv, adds the key and writes it back. Removing one entry reads it, removes the key and either writes it back or deletes it when empty. removeCache(apiName, apiVer) reads it, deletes every listed key and its meta, then deletes the prefix. The removals run through ThingExecutor's caller-runs executor, so they can overlap with each other and with saves. Every one of these is a read-modify-write on a shared value, so two overlapping writers can each write back a set missing the other's change. A lost addition means removeCache later skips that entry. A lost removal leaves a stale key in the index.

The simplest fix is to serialize every access to the prefix set on one monitor. Inside the lambdas I lock on RequestCacheManager.this, and in the save path on this, which is the same instance. For removeCache I put the final removal of the prefix key inside the lock as well. Otherwise a save could add a key between the loop and that removal, and the key would be lost from the index. I keep the lock scope to the index work only. The value and meta writes are single mmkv operations and don't need it. A finer per-prefix lock is possible, but contention here is low and one monitor is easier to reason about.

For key generation, the builder currently appends name and value back to back and omits null values entirely. I length-prefix both, as the length, a colon, then the text. For a null value I append a '-' marker. A length always starts with a digit, so the marker can't be confused with a present value, and null no longer matches the empty string (which encodes as "0:"). This changes every generated key, so existing cached entries become unreachable. That is acceptable for a cache, though their old index entries linger until that API's cache is cleared.

Tests should pin down that colliding parameter pairs now produce different keys and that null and empty values differ. They should also check that many concurrent saves for one API are all removed by a single removeCache.